When a user picks a coupon for a group-buy order, the coupon screen needs to check whether the order total reaches that coupon's minimum spend. A coupon such as "满 100 减 20" should be refused with "该优惠券不可使用" while one item at ￥68 falls short. Once the user raises the quantity enough to reach the minimum, the same coupon should be accepted. Otherwise users can claim discounts they have not earned.

This covers the group-buy path: a user claims the "满 100 减 20" coupon from CouponListActivity, opens deal 1801, and applies. From the apply form, the rl_use_coupon row starts CouponUseActivity for a result. At one unit (￥68) the total is under the minimum, so tapping the coupon's rl_item_coupon has to raise the "该优惠券不可使用" toast and leave the screen open. After tv_add bumps the quantity to two, the total passes 100, and opening the coupons again and picking the same coupon has to finish the activity. The cart path in ShopJobsTest has the same pattern: ￥59 refuses the 100 coupon but accepts "满 50 减 10". So the check probably belongs in CouponUseActivity and needs to compare the amount it is handed against each coupon's minimum, not apply the coupon unconditionally. The group-buy form must also pass its current total, recomputed each time, rather than a figure fixed when the form opened.

For the test I'm adding a small couponsOf helper. It clicks the coupon row and launches the started-for-result intent, so each opening reflects the quantity at that moment. The test should pin down both sides of the boundary: the toast with the activity not finishing at one unit, and finishing at two. Whether a total exactly equal to the minimum counts still needs a look.